The live-streaming setup fragment peer, like many other controllers and presenters, still takes and stores its interaction logger under the old logger type. The codebase is moving visual-element logging onto one shared command-routing type, so the old type's users must switch over together, or they will stop matching their constructors, dependency wiring and each other. Please move this class to the new type everywhere it declares, receives or holds the logger. It must log exactly the same visual elements and interactions at the same points as before, and callers should need nothing beyond the type change.

Right now LiveSharedMdeFragmentPeer declares a public final field, interactionLogger, typed as InteractionLogger. The constructor receives an InteractionLogger and stores it there. Four methods copy the field into a local InteractionLogger before using it. The top-button path calls logShown for element type 121992 and then logShownWithParent with the renderer's trackingParams. The panel path logs 205820 and 205821 as shown. The schedule-button path logs 174716. The mirror toggle calls logInteraction(3, ...) on 217157, chosen by the state before the toggle.

The need is consistency, not a bug in this class. Many classes share this logger: AutonavToggleController, AlignOverlayController, SectionListAdapter, MdxClickListener, the trim and picker listeners, and the AppComponent factory that casts the injected object. They are all being retyped to CommandRouter. If this peer keeps the old type, its constructor no longer matches what the dependency graph provides. Other code that reads its public field would also get the wrong type. So I change the field type, the constructor parameter type, and the four local declarations in this file, and leave the logic alone.

I could instead wrap a CommandRouter in an adapter that implements InteractionLogger, or keep both types side by side for a while. Either choice would leave two names for one job and add a layer that hides where calls really go. A direct retype is smaller and easier to follow. I keep the field and parameter name interactionLogger on purpose. Other files read that name, for example itemDataHolder.interactionLogger and actions.interactionLogger. Renaming it would spread this change into unrelated code for little benefit.

The main risk is the method surface. CommandRouter must offer logShown, logShownWithParent (which this file passes a null parent) and logInteraction with the same meaning as before. I still need to confirm that on the type itself, rather than trusting that the other callers compile. The mirror toggle's comment, which says the logged element follows the pre-toggle state, stays correct because the branching does not change. Whoever builds this peer, probably the fragment's injection code, has to supply a CommandRouter. That wiring needs a look wherever the peer is constructed.

A test should build the peer with a fake CommandRouter and drive each path. It should check that the top button logs 121992 and then the renderer's tracking element. The panel path should log 205820 and 205821. The schedule button should log 174716. Toggling mirroring from the unmirrored state should call logInteraction with 3 and element 217157. These checks confirm that changing the type left the order and content of the logged events intact.